The duplicate-photo overview screen is implemented by a class called DgtrwgActivity. The name is unclear and says nothing about what the screen does. Every launcher points at it: the home screen, the free-up screen, the completion screen and the tools list. So do the tests, which assert on the class name that gets launched. Give the screen a descriptive name that matches its role as the photo manager overview next to its sibling screens. Behaviour and navigation must stay exactly as they are.

Today the overview of screenshots, similar photos and blurry photos lives in DgtrwgActivity in the storages.duplicate_photo package. Its siblings there already have readable names: SimilarPhotosActivity and ScreenshotsActivity. The opaque name makes the code harder to navigate. It also leaks into tests as a string literal, because CfwqererActivityTest, CompleteActivityTest and FreeUpActivityTest compare against the fully qualified name "storages.duplicate_photo.DgtrwgActivity". I want to rename it to PhotoManagerActivity, which matches the PhotoManagerTest that exercises it.

A pure rename is the right scope. I keep the package and the public fields the tests read: textViewScreenshotsSize, blurryDetector and blurrySize. Then PhotoManagerTest only needs its import and type references updated, and its assertions on formatted sizes and blurry totals still check the same behaviour. I won't add an alias or keep the old class around, because nothing outside the app should launch it by name.

These call sites all need updating: the openDuplicatePhotos methods in MainActivity and FreeUpActivity, the i_duplicate case in CfwqererActivity, the ic_duplphto case in CompleteActivity, and the HomeTest assertion on cv_dup_photos. The string-literal assertions are the easy ones to miss, since the compiler won't catch them. The manifest entry for the activity must follow the rename, or launches will fail at runtime. I should also grep for layouts, tools:context attributes or ProGuard rules that still mention the old name. The tests then pin down that every entry point resolves to the renamed class.